CustomerServiceDialog is hard to read in places. Its window setup passes bare numbers, -1 for the layout size and 1 for the requested window feature, so a reader has to remember what they mean. The rounded-drawable helper takes a boolean called `anti` that decides whether the shape is filled, which the name does not suggest. Make the code say what it does without changing any behaviour.

In setupWindow the dialog calls window.setLayout(-1, -1) and window.requestFeature(1). In Android, -1 is the value of WindowManager.LayoutParams.MATCH_PARENT and 1 is Window.FEATURE_NO_TITLE, so the window fills its parent and has no title bar. I'll swap the literals for those named constants. They resolve to the same values, so behaviour stays identical and the call order stays where it is. WindowManager is already referenced further down for the LayoutParams, so no new import should be needed.

The createRoundedDrawable helper sets the fill to `color` when the flag is true and to fully transparent 0x00000000 when it is false. The stroke is drawn with `width` and `solidColor` either way. So the flag really means "filled", and I'll rename the parameter and update its doc comment to match. Java callers pass it by position, so renaming the parameter touches no call site. Nothing here needs a new test beyond confirming the dialog still opens full-size with no title.